The request methods on PublicAPI are named inconsistently: getStarPhotoList, getRoomGuardList, getRoomGuards, getTimeStamp, drawMidAutumnBox, and so on. Callers cannot tell at a glance which ones build a network request. The wanted outcome is one uniform request naming across the API, with every caller updated so the project still builds.

Today StarInfoDialog calls PublicAPI.getStarPhotoList(id, 1, 30) for the album count and PublicAPI.getRoomGuardList(userId) for guards. Other callers reach the same guard endpoint through either getRoomGuardList or getRoomGuards, so one request goes by two names. The fix is a straight rename of the PublicAPI methods to a single request-prefixed scheme. In this file that means requestStarPhotos and requestRoomGuards. Elsewhere it covers requestTimestamp, requestUserStatus, requestAuthCode, requestHeatsRankings and the MidAutumn pair, and the APIConfig host getters get the same treatment.

I'm keeping arguments, callbacks and result types as they are, so behaviour doesn't change. The page size stays 30, and isActivityAlive still guards the guard-list callback. Renaming is better than adding aliases, because aliases would keep the duplicate names around. It is probably worth confirming that getRoomGuards and getRoomGuardList really hit the same endpoint before I merge them into one name. Kotlin and Java callers have to change together, so the compile is the main check. A test should confirm the request URL and parameters stay the same for each renamed method.